The cookie sync finds the site's funnel parameters, but nothing in the tracker lets other code observe them. Whoever needs those values, including code that subscribes late, should be able to get the latest parameters from the tracker as a stream.

AnalyticsTracker holds actionDao, configDao and deviceIdentity. Its track() saves a FunnelActionDTO with the event type and the current time. Nothing in it carries FunnelWebParamsDTO, so the values the cookie sync finds have no shared place to live. I want a small holder on the tracker, exposed as configRepo, whose funnelParams is a MutableSharedFlow of FunnelWebParamsDTO with replay = 1. Collectors that attach after the sync has emitted still get the last value. Until the first emit, though, they simply wait.

I choose a shared flow over a StateFlow because a StateFlow needs an initial value, and I have no valid default parameters. I keep it as a nested holder instead of routing it through configDao, which probably deals with stored config. The cookie sync code still needs to emit into the holder, and consumers need to collect from it. I should check both call sites. A test should show that a collector attaching after an emit gets exactly the latest parameters.